When a user switches between the message index tab and the friends' messages tab, a late response from the tab they just left can overwrite the list they are now viewing. The list should only ever show messages for the tab currently selected.

The fragment loads two feeds into the same list, prl_message_list. Which feed is active is kept in typemessage: 1 means the message index from MessageAPI.getMessageIndex, and 2 means friends' messages from MessageAPI.getMyFriendMessage. Each onSuccess callback parses the response into datalist. On page 1 it builds a new list and adapter, and on later pages it appends to messagelist. Neither callback checks whether the user has switched tabs while the request was in flight. A slow response for the old tab therefore replaces or extends the new tab's data.

I'll add a guard at the top of each onSuccess. If typemessage no longer matches the feed the callback belongs to, it calls prl_message_list.onRefreshComplete() and returns early. The refresh spinner still has to be stopped, otherwise the pull-to-refresh widget may stay stuck. I'm choosing this over cancelling Volley requests because it is local and needs no request tags. A test should switch the tab before the stale response arrives. It should then check that the list and adapter are unchanged and that the refresh indicator has stopped.